The home-page dialog flow gets its threading from scheduler wrappers imported as db.IoScheduler and wa.MainScheduler. Other screens use differently named wrappers for the same job, with names and entry points that vary from file to file (io(), scheduler(), get(), mainThread(), main()). This makes it hard to see which thread a request runs on or where results are delivered. Every network call here should use the project's standard RxJava schedulers: background work on the IO pool, results on the Android main thread. Dialog order and callback behaviour must not change.

In this class, several methods each build a repository request the same way: checkSign, checkRegisterRedPacket, reportDisturbSetting, showActivityDialog, and the status call inside showRegisterRedPacketDialog. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from the packages db and wa, then subscribes with a ResponseObserver, SilentDataObserver or RegisterRewardObserver. The observers decide what comes next. For example, onFail of the red-packet request calls showActivityDialog, so the dialog chain relies on callbacks landing on the main thread, where dialogs and fragment managers can be touched.

The wrappers are the problem. The packages behind them have unclear names, and the same wrapper shows up under other package names elsewhere in the codebase with other method names. One call site even uses chain operators whose names are unclear (N and D) where subscribeOn and observeOn belong. I don't want to rename or consolidate the wrappers. The straightforward fix is to use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. The io.reactivex.disposables import elsewhere shows RxJava 2 is already in use, so the io.reactivex.schedulers and io.reactivex.android.schedulers packages are the right ones. Keeping a wrapper would only keep the indirection I'm trying to remove.

This is a file-by-file sweep, so every file that imports one of these wrappers has to change together: the share utilities, the task model, the fans-group fragments, search, voice call, talk details, the rank list, and probably more. After the sweep I still need to check whether anything else references the wrapper classes, and if so whether they can go. One detail to keep: in showRegisterRedPacketDialog, the status request is analytics only and the dialog doesn't wait for it. Changing the scheduler doesn't affect that, and the request must stay fire-and-forget. Whether the wrappers did anything beyond delegating, such as test hooks or a custom thread pool, is something I should confirm before deleting them. I'm assuming here that they were plain pass-throughs.

A test should pin down threading, not payloads. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, a test can stub the repositories and check the chain. A failed red-packet fetch should lead to showActivityDialog's request. A signed or unsigned sign-in result should lead to the correct next step. The callbacks should run on the scheduler that stands in for the main thread. A build check that no file still imports the old scheduler packages would guard against regressions.